The membership screen implements the billing purchase listener, but its own onPurchasesUpdated only logs. The real purchase handling sits in an anonymous lambda given to the BillingClient builder, so anything that hands a result to the fragment's listener does nothing: no verification, no subscription call, no premium flag. This makes the purchase flow impossible to drive in Robolectric tests. Also, when no FROM argument is passed, `from` becomes the text "null" instead of empty. The wanted outcome: the fragment's own listener handles purchase results, tests can reach the state they need, and a missing FROM yields an empty string.

Right now subscription() builds the BillingClient with an inline setListener lambda. For an OK response with a non-null list, it loops over the purchases, logs each one's products and calls verifySubPurchase. Otherwise it logs the response code. Meanwhile the class declares PurchasesUpdatedListener, and its override of onPurchasesUpdated only writes a log line. There are two listeners, and the one named by the interface is dead. A comment even warns about this. I want one path, and I want it to be the override, so a test can call m.onPurchasesUpdated with a built BillingResult and a Purchase and get what Play would trigger.

So I move the body of the lambda, unchanged, into onPurchasesUpdated after the existing log, and pass `this` to setListener. The branches stay the same. With OK and a list, every purchase goes through verifySubPurchase. With OK and a null list, or any other code, only the response code is logged. I also rewrite the comment so it names onPurchasesUpdated as the place where updates arrive. I keep the try/catch around the builder as it is.

Tests need to seed and read state, and that is the reason for the visibility changes. navController, isPremium, authToken, lastOnBoardScreen, levelSelected, goal, purpose, userId and needSubscribe go from private to internal. subscriptionAPi becomes internal too. The collectors that fill these fields from userDataStore become small named collector types that take the fragment. The one-off suspend writes in the observers become named saver, clearer and helper calls: the on-board saver, the response saver, savePremium and clearUserData. They have to write the same values as before, and the 401 path still logs out. Those types and helpers have to exist for this to compile, so I need to add or confirm them, including savePremium and clearUserData on the fragment. I also have to check that each collector keeps the old behaviour on a null value, since the lambdas asserted non-null.

The two LiveData observers, _resOnBoard and _resSubscribe, now wrap their lambdas in MembershipFragmentObserver. The trailing-lambda call becomes an explicit second argument, closed with `})`. That adapter has to satisfy the Java FunctionAdapter contract, so its functionDelegate becomes an explicit getFunctionDelegate() override instead of a Kotlin property. Its equals and hashCode already delegate to the wrapped function, so observer identity should still behave.

The `from` fix is small but real. getString(...).toString() on a missing key gives the string "null". Any comparison against expected origins would then quietly miss, and the log would print "null". Using getString(Constants.FROM, "") gives an empty string instead. Nothing else in setupViews changes. The async caveat also stays: the ONBOARD_STATUS log can still run before the collectors deliver, and premium is written in a coroutine that can finish after the navigation.

A test should pin down two things. First, calling onPurchasesUpdated on the fragment with an OK result and a monthly purchase, with productDetailsList seeded, leads to a subscription record on the stub server. That record should carry the product id, order id, purchase token, plan, price, currency and start time, then the app should land back on the tutor screen and the stored premium status should become true. Second, without Play nothing is bought and premium stays false. A case with a non-OK code or a null list should show that nothing happens besides logging.